LiveEdgeDetector no longer compiles against the updated live edge detection shim and capture timing APIs. The shim's intervals and beta-feature flag can no longer be assigned as properties, the timings singleton is no longer reached through a getter, and the light sensor reading no longer fits the parameter type. The detector should build again and keep its current configuration and behaviour.

Right now, once it creates CameraCleanLiveEdgeDetectionAndroidShim(0.1), the detector sets displayedBoundaryUpdateInterval and liveBoundaryHintUpdateInterval to 250 using property syntax. It sets liveBoundaryCaptureEnableInterval from CaptureTimings.getInstance().magicCleanLatency and assigns enableBetaFeatures the same way. The shim now seems to expose plain setter methods and no Kotlin-visible properties, so each assignment has to call the setter directly. CaptureTimings probably exposes instance as a Kotlin property or companion member now, so getInstance() becomes instance. Further down, the call that passes flashMode, isAutoCaptureEnabled and the other arguments now expects a double for the light reading, and lightSensorReading is a narrower numeric type, so it needs an explicit toDouble().

I'm keeping the values as they are: the two update intervals stay at 250, and the capture-enable interval still follows magicCleanLatency. The beta-features call keeps its safe call (?.) so a shim that failed to load because of UnsatisfiedLinkError or NoClassDefFoundError stays a no-op. Any other callers of these shim or CaptureTimings members elsewhere in the project probably need the same update, and I still have to check them. A test should confirm that the shim gets the 250/250 intervals, the latency value and the beta flag, and that the light reading comes through unchanged as a double.